The shared helper for opening a screen with extras now takes two more integer arguments, so this category fragment's calls to it must be updated. Opening a product's detail and sending the user to login should keep working exactly as they do today.

This fragment opens other screens in two places through GlobalUtils.navigateActivitywithData. When a product is clicked, it builds a map with "id", "title" and "type" = "Category" and opens ProductDetailActivity. In the second place it builds a map with "type" = "search" and an empty "id" and opens LoginActivity. Both calls pass false as the second argument. The helper probably now takes two extra integer parameters with no defaults, so these calls no longer match it. I pass 0 for both, on the assumption that 0 is the neutral value that keeps today's behaviour. I still need to check in GlobalUtils what the two integers control and confirm that 0 really means "no change".

Giving the helper default values would avoid touching callers. But the new signature appears to want explicit values, and other screens probably call it as well, so every caller across the project has to be updated the same way. A test should check that a product click still starts ProductDetailActivity with the same id, title and type extras. It should also check that the login path still starts LoginActivity with "search" and an empty id, and that nothing else about the launch changes.